Settings has no place for voice mode. A user who talks to the assistant by voice cannot pick which voice it uses, cannot give it standing instructions such as "speak slowly", and cannot choose whether it announces itself. Voice mode needs a settings section that lists the voices the server offers, lets the user choose one along with instructions and the announce preference, saves them, and shows them again later. Instructions that are too long must not be savable, and the server must refuse any voice it does not offer.

The settings part already drives each job through a model that talks to the local server, such as ProfileModel and AccountDeletionModel, with problems going to a shared reporter. Voice mode has nothing like that yet. It needs a settings model that loads the offered voices and the current choices, keeps an editable draft holding the voice, the instructions and the announce flag, and saves that draft. The model should sit on a small VoiceModeApi client wrapped around the signed-in account's api. That client also takes a language supplier, probably so the voice list can be localized, and the update contract belongs in the shared contracts. I prefer this over putting the fields on the profile model because the section is gated separately: an `offered` predicate decides whether it appears at all.

Editing goes through a function that replaces the draft, so a typed instruction can be held raw while it is being edited. What is stored should be the trimmed text, and reading the settings back should give exactly the trimmed value. The model should also expose whether the draft can be saved, which is false once the instructions pass 1000 characters, and a count of completed saves so the screen can confirm a save. The server has to check the voice id against what it offers and fail with the `voice_mode_settings_invalid` code. A check in the client alone is not enough, because the api can be called directly.

The test signs in against the stub server and needs more than one offered voice. It picks the second voice, adds padded instructions and turns announce on, then saves. It checks that one save is counted and that a fresh model loads a draft equal to the chosen voice, the trimmed text and true. It checks that 1001 characters disable saving, and that a direct save with an unknown voice is refused with that code.